The action that shows netlist source still reads the selection through the old count and first-item accessors, which the shared selection class is retiring. It has to move to the current selection API and keep working: enabled only for exactly one selected hierarchical instance or netlist.

Right now `canRun` returns false unless `getSelection().getCount()` is exactly 1. It then takes `getFirstSelected()` and checks whether that item is a `HierInstance`. `canShow` and `run` also fetch the first selected item. The problem is not in this action's logic. The selection class is being reworked: many callers across the views, dialogs and report panels are moving from `getFirstSelected` to `getFirst`, and one from `getSelectionType` to `getCursorType`. This file has to follow. I could keep the old names as thin delegating wrappers, but one consistent migration avoids leaving two ways to ask the same question.

Here I use `getFirst()` for the first item and `size2()` for the count. The name `size2` is unclear. I still need to check that it counts the same thing `getCount` did, or the one-item rule could quietly change. On an empty selection `getFirst()` probably returns null, and the `instanceof` checks then fail cleanly. A test should cover three cases: one `HierInstance` or `Netlist` enables the action, two selected items disable it, and an empty selection neither enables it nor throws.